The live music screen no longer builds against the current shared UI code. The edge-to-edge helper's bind call and callback have new parameter names. The music list adapter now exposes its batch mode, selection, interaction and click handlers as plain properties rather than setter methods. Several module-level helpers this screen calls for upload, menu cleanup, deletion, the success toast and playlist filtering have been reshaped. The screen should compile again with its behaviour unchanged: insets, batch selection, deletion, the upload entry and the success toast should all work as they do today.

Today `onCreate` enables edge-to-edge with `WindowSpec(statusBarLight = true)`. It then calls `EdgeToEdgeHelper.bind` with `root =`, an `onApply` lambda that keeps a minimum bottom inset when `systemBarBottom` is zero, and `requestApplyInsets = true`. Other activities moving to the same helper now pass `host =` and `onInsetsApplied =`, and none of them pass `requestApplyInsets`. I'll use those names here. I'm dropping the flag on the assumption that the helper now requests insets itself. That needs a look in the helper, because if it doesn't, the bottom padding will never get applied. The callback body stays as it is, including the fallback when the reported bottom inset is zero.

The window spec is the part I'm least sure of. I'm switching to a default `WindowSpec()` and no longer passing `statusBarLight = true` explicitly. Before I settle on that, I need to confirm what the default now gives for the status bar appearance, so this screen doesn't quietly flip its icon colour. If the default doesn't match, I'll pass whatever argument the spec now expects instead.

The adapter has moved to Kotlin properties. `setOnBatchSelect` and `setOnDelete` become assignments to `onBatchSelect` and `onDelete`. In `renderManagementState` the setters become `batchMode =`, `selectedPaths =` and `interactionEnabled =` inside the `apply` block. The `this@LiveMusicActivity` qualifiers matter now: the adapter's own `batchMode` and `selectedPaths` properties would shadow the activity's fields, so those right-hand sides have to stay qualified. The adapter must still get a copy made with `toSet()`, and `notifyDataSetChanged()` still follows the assignments.

The free helper functions this file calls have been reshaped, and I'm following their new forms rather than keeping local wrappers. The upload entry now goes through `openUploadMusicWhenReady(waitForMenuCleanup, currentUserId)`, so the activity no longer passes itself explicitly. Deletion becomes an extension call, `deleteMusicAndRefresh(paths)`, still inside `withContext(NonCancellable)` so the work survives the scope being cancelled when the activity is destroyed. The toast removal becomes `removeDeletedToastAfterDelay(container, toast)`. The playlist filter becomes `HiddenMusicFilter(hiddenPaths, deletedPaths)` and is passed straight to `removeAll`, so hidden and deleted uploads still leave `MusicModel`'s list.

`awaitUploadMenuCleanup` needs the most care. The two posted steps are now `AfterRootRemovalTask` and `AfterMenuRemovalTask`, built with the same continuation, handler and chaining as before. Cancellation is handed to `invokeOnCancellation` as a `MenuCleanupCancelHandler` object instead of a lambda. That object has to receive the same handler and both runnables, so that cancelling removes exactly the callbacks that were posted. If a different instance reached it, the pending steps could still run and try to resume a continuation that has already been cancelled.

Tests should pin down the following. Bottom padding falls back to the fixed space when the system bar inset is zero. Taps on rows without a path, or taps made while deleting, change neither the selection nor the render. The adapter receives a snapshot of the selected paths, not a live reference. Cancelling `awaitUploadMenuCleanup` before the posted steps run leaves nothing pending on the handler. Deletion completes even when the scope is cancelled partway through. Hidden and deleted paths are missing from the playlist after loading.